The composable helpers in this codebase, such as cornerSpacer in AlbumFilesContent, drawerHandle, SwitchRenderer.render and HighlightedText, take their composer as a type with an unclear name, and they call methods on it whose names say nothing about what they do. A reader cannot tell which call opens the restart group, which one compares a parameter, which one checks whether skipping is allowed or which one closes the group. I want these functions to use the standard Compose runtime composer type and its usual operation names, so the recomposition logic reads plainly and can be checked against the Compose runtime contract.

Today cornerSpacer takes a parameter of type drawChild. It calls read(-841630625) on it to get the restart composer. It uses RemoteActionCompatParcelizer to compare both modifier and the long colour j. It uses MediaSessionCompatToken as the skip test and r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 to jump to the group end. PlaybackStateCompat and AudioAttributesCompatParcelizer wrap the defaults block, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver guards it, IconCompatParcelizer reads the Context local, and AudioAttributesImplApi26Parcelizer returns the scope. The bit arithmetic already follows the usual Compose pattern: 91 masks both slots, 18 means both are unchanged. Only the names hide it.

The fix is to type the parameter, and the local it returns, as androidx.compose.runtime.Composer, and to spell each call as the runtime names it. That gives startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, consume, endDefaults and endRestartGroup. The restart lambda's invoke casts its first argument to drawChild, so that cast has to become Composer as well. Otherwise the restart path and the direct path would disagree about the type. I could add comments next to the existing calls, or keep drawChild and only rename its methods. But drawChild probably stands for the real Composer at the call sites, so using the real type is the only choice that lets the code compile against the actual runtime API. Comments alone would leave the same opaque calls in place.

One point needs care. In SwitchRenderer, the int comparisons go through write while the object comparisons go through RemoteActionCompatParcelizer. Both map to changed, but to different overloads. In cornerSpacer the long colour goes through RemoteActionCompatParcelizer, so changed(j) must resolve to the long overload and not to one that boxes the value. Boxing would probably still compare correctly, but it would break the overload match the runtime expects.

I also keep every numeric key and mask unchanged. The group key -841630625 and the 4/2 and 32/16 flag values stay exactly as they are, because the slot table identifies the group by that key and the masks encode the changed-bit layout. The default colour still comes from R.color.clr_wh through the consumed Context. The other names in the body stay as they are for now: getThumbOffset, setPopupBackgroundDrawable, hitCount, onAnimationStart, startActivities and onExitLayoutOrScroll. They are not composer methods and need separate mapping. Renaming them here would widen the change beyond what I can verify.

The same substitution has to happen in every file that takes this composer: ResponseGetMoreMenus.drawerHandle, SwitchRenderer.render, HighlightedTextKt.HighlightedText and the rest. Each needs the Composer import, the new parameter type, and the mapped method names. Callers that pass a composer along, including each restart lambda, must agree on the type. If any file still refers to drawChild, it probably should be folded in too, or it will no longer line up with the others.

Testing should pin down behaviour, not names. A compose UI test should render cornerSpacer with a default modifier and colour. It should check that the strip is 18 high with the white resource colour and an 18 top-left corner radius. A second test should recompose with identical arguments and confirm the body is skipped. A third should pass a changed colour and confirm it is redrawn. That verifies the changed and skipping mapping is correct, and that the restart lambda re-enters with the same arguments.